The README's start command boots the app in Robolectric on a fresh install and saves a screenshot of MainActivity. Today the emulated device's geocoder gives the app no place name for the device's location. As a result, the screenshot does not show what a real user would see once a location has been resolved. The start run should behave like a device whose location resolves to a named city, Lisbon, so the screenshot and route show the app with a usable place.

StartApp is a Robolectric runner, not a test; Surefire's default patterns skip it. It launches the manifest's launcher, follows consent and intro to MainActivity, prints each screen and writes target/screenshot.png. The class Javadoc does not yet say the device gives location permission and a GPS fix. Whatever sets those up, nothing in this class makes the geocoder name that fix. Robolectric's ShadowGeocoder keeps its canned answer per Geocoder object. The app probably creates a new Geocoder for each lookup, so configuring a shadow instance from the runner would never reach the object the app actually uses.

So I register a custom shadow for Geocoder through @Config(shadows = ...) on the class. Its getFromLocation(double, double, int) implementation answers every fix with a single Address. That Address uses the default locale, has locality "Lisbon", and echoes back the requested latitude and longitude. This works however many Geocoder instances the app creates, because it replaces the method itself rather than one instance's state. It ignores maxResults, which is fine since it returns only one result. Overloads such as the listener-based getFromLocation or getFromLocationName still fall back to Robolectric's default behaviour. If the app uses those, they need a look. I also update the Javadoc to describe the device: permission, a GPS fix, and a geocoder that names it Lisbon. When I run the start command, the screenshot should show Lisbon wherever the app displays the place name.